The authentication check in HttpHelper compares the first error code against a hard-coded 403. We want it to use the project's shared named value for HTTP Forbidden, so the status code is defined in one place and the check reads clearly. Behaviour should not change.

Today hasAuthenticationError returns true only when the result is not a success, the error list is non-empty, and the first error's code equals the literal 403. The logic is fine. The problem is the bare number, which hides what it means and can drift from other places that compare against the same status. The project already has a Constants class in com.pelranex. I plan to compare against a forbidden-status value there, Constants.HTTP_CODE_FORBIDDEN. I still need to confirm that it exists with the value 403. If it doesn't, I'll add it, though I'm told no other code file changes here.

The comparison stays an int equality, so the short-circuit order is unchanged. An empty error list still returns false before get(0) is called. Only the first error is inspected, as before. A test should pin that a failed result whose first error code is 403 returns true. It should also cover that a success, an empty error list, and a different code such as 401 all return false.